ForgotPasswordViewModelDefinition is declared against two unclear parameter types, j.a.c.j.b_2 and j.a.c.g.a_2, and resolves its dependencies through an opaque scope.a(...) call. The other Koin definition classes are moving to the real Koin scope and parameter types. This one should match them, so the forgot-password screen keeps getting its PhoneVerifyUseCase and CommonDataRepository from the same Koin API and type-checks against it.

Right now the class extends Lambda and implements Function2 over j.a.c.j.b_2 and j.a.c.g.a_2. Its invoke builds a ForgotPasswordViewModel by calling scope.a(Reflection.getOrCreateKotlinClass(...), null, null) for PhoneVerifyUseCase and for CommonDataRepository. It already uses the kotlin.jvm Lambda, Function2 and Reflection types. Only the scope and parameter types and the lookup method are still the unclear ones. Sibling definitions such as VerifyViewModelFactory, CommonDataProvider and BrandServiceFactory are switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. If this file stays behind, it no longer fits the module wiring that hands it a Scope.

I'll change the Function2 type arguments and the invoke parameters to Scope and DefinitionParameters, and swap scope.a for scope.get. The two lookups keep the same two null arguments and the same class references. I'm keeping the method name invoke, since this class already uses it and Function2 needs it. That differs from the providers that still override a. This class has no Intrinsics null checks today, and I'm not adding any, so its behaviour stays the same apart from the types. CommonDataRepository comes from CommonDataProvider's existing factory, which creates a new one on each call. A test should start a Koin module containing this definition along with PhoneVerifyUseCase and CommonDataRepository, resolve ForgotPasswordViewModel, and confirm that both constructor arguments are injected.